The business feng shui screen loads its list from a bundled JSON asset, but the local variables doing this carry leftover names like `gson2`, `rootFileModelType2` and `nhabdStarEntityType2`. They suggest a second copy of something, or an unrelated star entity, which makes the method misleading to read and maintain. Please give them clear names that match what they hold, and leave behaviour unchanged.

In this fragment's setup method, a Gson instance and two TypeToken types parse `data/phongthuy/kinh_doanh.json` into a `RootFileModel`. That model is then passed to `JsonConverter.toList`, and the result is cast to `ArrayList<PhongThuyEntity>` and fed to `FengShuiAdapter`. The code works, but every local except the entity list and the adapter has a "2" suffix, probably from copying it out of a method that had a first set. The list type is called `nhabdStarEntityType2` even though it describes `ArrayList<PhongThuyEntity>`. Nothing else in the method needs the suffix, so it only confuses.

I'll do a pure rename: `gson`, `rootFileModelType` and `entityListType` for the list token, plus `rootFileModel`. The new names must not clash with anything else in scope, such as fields or parameters. That still needs a quick check across the whole method, but `context` and the view fields don't conflict. I'm leaving the asset path, the cast and the comment about toList returning an ArrayList as they are, since changing them is outside a rename. No test is needed beyond confirming the screen still lists the same entries.